In the history list loader, the flag that tracks whether the cursor returned any rows is named so that it reads backwards. It is set true when rows exist, yet is called "noData". The behavior is correct, but the name invites mistakes and needs an explanatory comment. Rename it so it reads naturally.

When the cursor loop runs, the local boolean starts false and flips to true as soon as any row is read. So the name noData says the opposite of what the value holds. The later check, !noData && startIndex == 0, adds a placeholder "no data" row only when the first page came back empty. That logic is correct, but it reads as a double negative, and the first half of the comment above it exists to warn readers about the inversion. I could instead flip the value itself, starting true and setting false in the loop. But renaming to hasData keeps every assignment and the condition's logic exactly as they are, so behavior cannot drift.

The variable is local, so nothing outside this method depends on its name. I'll update the comment to use the new name. A test should confirm that an empty first page (startIndex 0) still yields the single placeholder row. It should also confirm that an empty later page adds nothing and that non-empty pages append their rows unchanged.